PictureAlbumActivity has dead locals that lint and readers trip over. One loop variable is fetched but never read. One touch coordinate is read and ignored. A string is copied into a temporary only to be returned. Remove this clutter without changing behaviour.

In the loop that clears selection, the code fetches dataList.get(i) into a ResultListEntity called entity and never uses it. The loop then calls dataList.get(i).setSelected(false) directly. In the popup's onTouch handler, event.getX() is cast into an int named i that nothing reads. Only y is compared against mRelativeLayout.getTop(). The query-string builder assigns sb.toString() to str and then returns str. None of these change what the code does. They only add warnings and noise. The same kind of tidy-up is happening in sibling classes.

I'll delete the two unused locals and return sb.toString() directly. I'll keep the direct dataList.get(i) call rather than switching the loop to use entity. Either form behaves the same, and deleting the variable is the smaller edit. Calling getX() has no side effect, so dropping it is harmless. No test is really needed. The existing behaviour is that selection clears, the popup dismisses when y < top on ACTION_UP, and the trailing "&" stays in the built string. Those should all still hold.